The generated Dagger component for the "ended today" reservations screen calls `DoubleCheck.b(...)` and `Preconditions.b(...)`. These short names are not the methods the Dagger runtime documents, so the component is hard to read and probably fails to build against the runtime the project uses. Sibling components in the same feature have the same problem. I want these components to call the runtime's documented scoping and null-check entry points. Scoping, null checks and wiring order must stay exactly as they are, so the screen's presenter and adapter keep working without any change in behaviour.

Inside the component's initialisation, the code builds the presenter provider and the reservations adapter provider. It wraps each module factory's `create(...)` result in `DoubleCheck.b(...)` so that each one yields a single memoised instance per component. Nested provider classes read each dependency from `reservationEndedTodayDependencies`: the output, the use cases, `ParkingConfig`, `ResourceManager`, `TimeManager` and `Context`. Each getter passes the value to `Preconditions.b(...)` before returning it. The one-letter name `b` is unclear. The call sites only make sense if `b` means "make this scoped" in one place and "reject null from the dependencies interface" in the other.

The Dagger runtime exposes both jobs under readable public names. Scoping a provider is `DoubleCheck.provider`. Checking a value that a component dependency method returns is `Preconditions.checkNotNullFromComponent`. Both are what Dagger's own code generation emits for this pattern. So I will call those methods by name instead of the opaque `b`. Behaviour stays the same: both presenter and adapter remain wrapped, and every dependency getter still checks for null before returning.

I considered a different fix, adding a local helper or a wrapper class with `b` methods so the existing call sites still compile. That would hide the intent and add a second place where scoping semantics could drift. A plain `Preconditions.checkNotNull` could also work for the getters. I prefer `checkNotNullFromComponent` because its failure message points at the component dependency method rather than at a generic argument. That is the situation these getters are in.

Ordering is the edge case that matters. The comments note that the presenter line needs every provider assigned before it, and that the context and separator factory are set up after the presenter chain. I am not moving any line, only renaming the called method, so the non-null-provider guarantee still holds. `DoubleCheck.provider` also returns its input unchanged if it is already a double-checked provider. No call site here is double-wrapped, so that does not change anything. The null check still runs only when `get()` is called, not while the component is being built. That matches the current timing.

The same renaming is needed in the sibling components of this feature: the detail component, the change-VRP-or-zone component, the zone-search component, and probably others. Each needs every `DoubleCheck.b` and `Preconditions.b` call changed so the feature is consistent. A comment in the detail component still says providers are "wrapped in DoubleCheck.b". It probably needs its wording updated in the same pass so that it does not describe a call that no longer exists. I also want to check that the project's Dagger runtime dependency is new enough to have `checkNotNullFromComponent`.

A test should build the component with stub dependencies. It should then assert that calling the presenter provider twice returns the same instance, and do the same for the adapter provider. A second case should make one dependency method, such as `getTimeManager()`, return null. It should check that requesting the presenter then fails with a null-pointer error instead of producing a presenter that holds a null collaborator. Doing the same for the context-based adapter chain would cover the later part of initialisation as well.